The list screens built on BaseXListFragment name their adapter fields with numbered names like adapter10, adapter11, adapter6, adapter4 and adapter3. These numbers say nothing about what each adapter holds. The fields should get names that describe their contents, so the screens are easier to read and maintain. Behaviour must not change.

In WDCountActivity the SimpleAdapter field is called adapter10. It is built over the records list using the item_wd_count layout, which maps the keys "time" and "money" onto tv_time and tv_money, and then it is handed to setListAdapter. The number suffix seems to have no meaning. It does not match any other field, and the detail screen uses adapter11 for the same role. Calling both fields recordAdapter matches the records list they wrap and gives the two related screens a consistent name. The same goes for payManageAdapter and couponAdapter in the other screens.

This is a plain rename of a private field. Nothing outside the class can refer to it, so the only places to update are its declaration, its construction and the setListAdapter call. The adapter's arguments stay exactly as they are. In the coupon screens I also need to catch every notifyDataSetChanged call and every null check on the field. Compiling confirms the rename, and a quick look at the WD count list should show the time and money rows still filling in.